The armor and mob code is full of casts that do nothing, such as a (SoundEvent) cast on a plain null for the sapphire armor's equip sound and on sound and biome lookups. They clutter the code and trigger compiler warnings. Please remove them without changing any behaviour.

Right now the sapphire armor material is built with EnumHelper.addArmorMaterial("SAPPHIREARMOR", "tcraft:sapphirearmor", 35, {4, 7, 8, 4}, 9, (SoundEvent) null, 3f). The null means there is no equip sound, and the cast adds nothing. The same pattern shows up across the mod. Registry lookups through func_82594_a already return SoundEvent or Biome, but they are cast again. There is an (Item) cast on a new ItemArmor, and an Iterator<Biome> cast on the registry iterator. I'm removing these casts as one consistent cleanup instead of suppressing the warnings.

A cast on null is the one case where I have to be careful. If addArmorMaterial has another overload that takes a reference type in that position, a bare null could make the call ambiguous or bind to a different method. I still need to check the EnumHelper signatures to rule that out. Compiling is the real test, and so is confirming that the material keeps durability factor 35, slot values 4, 7, 8 and 4, enchantability 9, toughness 3f, and still has no equip sound.